The "firstRun" preference key is typed as a bare string literal in more than one place in HadisSetting. The same goes for the preferences file name and database name used elsewhere. A typo in one copy would quietly read or write a different key. These keys should each be defined once and shared.

HadisSetting reads firstRun with prefs.getBoolean("firstRun", false) in load. If the key has never been written, it defaults to false. Two other methods write the value back with editor.putBoolean("firstRun", ...) and then commit. All three spell the key by hand. If they ever disagree, first-run detection breaks silently and nothing fails at compile time. I'm moving the key into the shared ApplicationConstant class as PREF_FIRST_RUN, alongside the preferences file name used by SplashScreenActivity and the database name and version used by HaditsArbainManagerImpl.

I'm using a shared constant class instead of a private constant inside HadisSetting because SplashScreenActivity opens the preferences file itself. Keeping every persisted name in one place makes that easier to audit. The constant must keep the exact value "firstRun", or existing installs lose their stored flag and show first-run behaviour again. The same applies to the preferences file and database names. A test should check that the constant value is unchanged and that a value written with the setter is read back by load. I'll keep the existing PREFERNCES spelling for the file-name constant, since other code refers to it by that name.